The home-screen conversion function refers to types that have no clear meaning or that don't resolve against real libraries. These are the navigation controller import and the coroutine-context element checks in modes 6 and 7. Because of this the code is hard to read and may not compile against the actual navigation and coroutines APIs. They should point to the real library types so the intent is clear.

Right now `ConversionFunction` imports `NavigationController` from `app.navigation3`. In modes 6 and 7 it casts the incoming `CoroutineContext.Element` with `as?` to `xq.y_2` and `xq.b1_2`. Those names say nothing about what is being tested. From the shape of the checks, the intent is probably "is this element a coroutine dispatcher" and "is it an executor-backed dispatcher". So I'm pointing them at `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Both checks stay nullable safe casts, so an element of any other kind still gives null, which is the same as today.

For navigation I'm aliasing `androidx.navigation.NavOptionsBuilder` as `NavigationController` on import rather than renaming every use. That keeps the rest of this file untouched. The arguments file takes the same approach and aliases the same import, so the two stay consistent. Other users of `app.navigation3.NavigationController` still need a look.

A test should pin two things. Modes 6 and 7 return the element when it is a matching dispatcher and null otherwise. An executor dispatcher should come back from both modes.